POST requests should get their headers only from their request mode, like other requests built from a mode. Today a caller can swap in its own header map, and invoice creation does this based on the current session. That makes what a POST sends depend on the caller. It should depend only on the mode.

PostRequest has two constructors. The three-argument one passes mode.headers to a four-argument one that takes an arbitrary Map. That map is stored in a public headers field, and getHeaders returns it. InvoiceRequests.create uses the four-argument form. When the current session is an AuthorizedSession, it puts in an Authorization bearer map; otherwise it uses RequestMode.DEFAULT.headers. Every other POST I know of uses the default path. I could keep the override and merely stop using it, but then callers could still make their headers drift from the mode. So I will drop the field and the extra constructor and have getHeaders return mode.headers directly.

InvoiceRequests then builds a plain PostRequest with RequestMode.DEFAULT. I still need to check how the invoice call gets authorized once this per-request header is gone. I also need to find any other users of the four-argument constructor or the headers field. One subtle difference: headers are now read when getHeaders is called, not when the request is built, which matters only if a mode's headers can change. A test should check that getHeaders equals the mode's headers. It should also check that the invoice request carries the DEFAULT headers whatever the session is.